The search callback for the department/university picker sets view visibility with bare integers. It calls setVisibility with 0, 8 and 4 on the list footer, tip view, bottom text view and progress bar. Anyone reading it has to remember which number means visible, gone or invisible, and a wrong digit would slip through review unnoticed. The same habit runs through the sibling search, adapter, panel and pager classes in this package. The callback should state visibility by its named meaning so it reads clearly, with exactly the same on-screen behaviour as today.

Right now SearchBlurCallback handles a successful search reply like this. It stores "hits" into activity.pageNumber, shows listFooter and bottomTextView with 0, and hides tipView with 8. When the list ends up empty and actionType is 2, it flips that: tipView gets 0 and bottomTextView gets 8. The non-"ok" path has the same empty-list branch. The finally block sets progressBar to 4, so it becomes invisible but still takes up its space. The behaviour is fine. The problem is only that the meaning lives in magic numbers.

I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. That means importing android.view.View, because this file does not import View today. I considered adding a small helper such as show/hide on the activity. That would also change how call sites read and spread the refactor further than needed. The framework constants are already the shared vocabulary, and some sibling code already uses View.VISIBLE, for example SearchTextWatcher and the adapter's else branch. So this matches what is already there.

The main risk is getting the mapping wrong for the progress bar. It has to stay INVISIBLE, not GONE, because GONE would collapse its space and shift the layout. I need to keep each 4 as INVISIBLE everywhere. The same conversion goes into the related classes: SearchTextWatcher, SearchResultCallback, UniversityListAdapter, LoadDepartmentsTask, BackgroundPagerAdapter and the three panel touch listeners. In the listeners, the getVisibility() == 0 checks become comparisons against View.VISIBLE. Any file that lacks the import needs it added.

The constant values are fixed by the framework, so runtime behaviour should not change at all, and the existing tests of the picker flow are the real guard. A useful check is a search that returns results, which should show the footer and bottom text with the tip hidden. A second check is an empty result with actionType 2, which should show the tip and hide the bottom text. In every case, including a JSON error, the progress bar should end up INVISIBLE rather than GONE.